The special-concern settings screen has three problems. When it opens without a target user it still runs its setup, and saving can then go ahead with no user. When the server refuses the concern change, the local cache is updated anyway, so the app shows a state the server rejected. When the server accepts, answering "拒绝" on the notification-permission prompt skips the success handling. The screen should do nothing without a user, cache only accepted changes, and report success whatever the prompt answer.

Right now setup calls readIntentExtras and then goes straight into refreshConcernState. Per the existing comment, that method calls equals on targetUserId, so a missing id breaks it. saveConcern also builds a SpecialConcern and sends it with no check on the user. In onNext the code updates SpecialConcernCache and posts DefaultTrueFlagBean before looking at concern.isSuccess(). A refused request therefore still overwrites the cache. On the success branch, the CallBackAction returns early unless data is Boolean true, so a declined permission prompt hides a change that was actually saved.

For the setup I return early when targetUserId is null, right after readIntentExtras and before refreshConcernState and setListeners. Without listeners nothing can trigger a save from the UI. I still add the same null guard at the top of saveConcern, because a save on destroy or another caller could reach it too. I move the cache update into the success branch only. I leave the DefaultTrueFlagBean post where it is and reword the comment so it states that only the event fires unconditionally. For the permission callback I drop the Boolean check, so callSuc runs once the permission step finishes. That matches the failure path, which already ignores the answer. Permission is a separate concern from whether the save worked.

Tests should cover four things: a missing target id neither crashes nor sends a request; a refused response leaves SpecialConcernCache unchanged but still posts the event; an accepted response updates the cache; and callSuc fires with a declined prompt as well as an accepted one. The remaining callers of saveConcern still need a look, to check whether any of them relies on a callback when the user is missing.